Several job tests copy the same block: wait until an activity starts its next screen, then read the Intent it used. Some wait with the looper clock and some without. I want one shared way to do this in the test tools, so the tests stay short and don't drift apart.

Today each test builds its own AtomicReference, passes Waits.until or Waits.withClock a lambda that calls shadowOf(activity).getNextStartedActivity(), and then reads the reference. The copies already differ. The profile QR test only sets the reference while it is still null, and the others overwrite it on every poll. getNextStartedActivity takes the Intent out of the queue, so a poll that runs again after a hit could drop the Intent it found. The guarded form is the safe one, and the shared helper keeps it.

The helper in Waits takes the description, the activity, and a boolean that picks withClock (for launch paths where delayed posts start the screen) or until. That way each caller keeps its current waiting behaviour. The callers then use the returned Intent directly, and their AtomicReference imports can go. The existing tests check the component class, extras such as call_page, and that the next activity builds from the Intent. That is enough to confirm the refactor keeps its behaviour.